The Photos local-database helpers now take the LocalDb as an ordinary argument instead of being called on it. The gallery repository functions still use the old call style, so they no longer build. They must compile against the new helpers and filter and sort galleries exactly as they do now.

Today getGalleryListWithoutType and getGalleryListByType both call getAllGalleryList on localDb as an extension receiver. They keep the galleries whose gallery_type differs from, or equals, the given type, then sort by gallery_date descending. Elsewhere the Photos helpers, such as getAllCameraList, setGallery and getFWUpdateInfo, are becoming plain functions that take localDb as their first parameter. This file's extension-style call therefore stops resolving. The fix is to call getAllGalleryList(localDb). The imported name stays the same, so the import itself should not need to change. I am not adding a local extension shim, because that would bring back the style the rest of the codebase is dropping.

Behaviour has to stay identical. The filter conditions stay as they are. Because the sort is stable, galleries that share a date still keep their database order, and an empty table still gives an empty list. getGalleryListByType stays suspend but still reads on the caller's thread. Other callers of getAllGalleryList probably need the same update and still need a look. A test should pin down the filtering in both directions, the descending date order, and tie order for equal dates.